The danmaku code is hard to follow because several names say the opposite of what they hold. On DanmakuItem, the field called textColor carries the font size and textSize carries the ARGB colour. The presenters then cross them back when building the rendered danmaku. The field called type holds the message id. Other names are off in the same way: the alpha setting is tracked as a "density", and display-mode and parameter names are misleading. Every name should describe what it holds. On-screen behaviour must not change: size, colour, border colour, transparency and de-duplication stay exactly as they are today.

Today addDanmaku in DanmakuPresenter fills a DanmakuItem with its roles crossed. The colour passed in as the textSize parameter goes into danmaku.textSize, and sourceType * 16 goes into danmaku.textColor. When the item becomes a BaseDanmaku, the code crosses them back: baseDanmaku.textSize takes danmaku.textColor and baseDanmaku.textColor takes danmaku.textSize. For cached items, borderColor reads danmaku.textSize, which really is the colour. The rendered result is correct, but only because the two mistakes cancel, and even the comments mislead. One says sourceType is "multiplied by 16 to give each item's textColor".

DanmuPresenter has the same inversion. It parses attrs.color into d.textSize, replaces plain white with randomColor(), and falls back to 0xFFEBEBEB on failure. It writes displayMode * 18 into d.textColor. Its duplicate check compares item.type against danmu.getId(), so type is an id in practice. Nobody reading addChatMessage(text, textSize) would guess that the int is a colour.

I could fix this at the use sites by writing the colour into textColor and the size into textSize, and dropping the cross-over in the BaseDanmaku conversion. That would still leave the field named type holding an id. It also risks missing a reader somewhere. I'd rather rename the DanmakuItem fields so that each name matches what is already stored there. The value now in textColor is a size, so that field becomes textSize, and the current textSize becomes textColor. Then every writer and reader in both presenters takes the field that matches its meaning. The swapped assignments in addDanmaku and the BaseDanmaku conversion come out straight, with the same values reaching the same BaseDanmaku fields. In DanmakuPresenter, sourceType becomes displayMode, matching the DisplaySettings.getDisplayMode call that sets it. lastDensity becomes lastTransparency, since it mirrors DanmuSettings.alphaFactor and feeds setDanmakuTransparency. The -1 sentinel keeps its job of forcing the first push.

The names on the interface change with the implementations. addChatMessage's int becomes a colour, setSwitch takes a named boolean, and addMessage gets parameter names that probably fit how callers pass its arguments. That one is worth a look at the call sites, because its body in DanmakuPresenter is empty and gives no hint. In DanmuPresenter, the private fields textSize, lastTextSizeLevel and lastDensity get names that fit their roles. copyDanmu and the reset in obtainDanmu must move every field, including id. Otherwise a pooled item could carry a stale colour or size. Any other code that reads DanmakuItem.type, textColor or textSize probably needs the same treatment. I still need to search for those readers, because a missed one would compile fine and quietly swap colour and size.

The edge cases are all about preserving behaviour. The borderColor of a cached item must still equal the colour. The white-to-random substitution and the grey fallback must still act on the colour. The duplicate check must still compare ids within the same millisecond bucket. Text truncation, computeAlpha, the random line from 1 to 10 and the switch handling are untouched.

A test should call addChatMessage with a known colour and a known display mode. It should then check that the resulting BaseDanmaku has textSize equal to displayMode * 16 and textColor equal to the passed colour. For a cached item, borderColor should equal that colour too. For DanmuPresenter, a test should check that a parsed non-white colour lands in textColor, that the size is displayMode * 18, and that copyDanmu preserves id, textColor and textSize.